Board thumbnails cannot be drawn yet. When the image repository finds no stored file for a board target, it is meant to render the board itself through the persistence-layer board renderer. But the dependency graph's entry for that renderer throws an UnsupportedOperationException saying "The board renderer is not in the build yet". The renderer class in app.sync also does not fit the current board model, styles, id types or tracing API. I want a board rendered at the target's size, in the given style, whenever its file is missing. An unknown board should fail cleanly instead of crashing.

Right now the app.sync BoardRenderer offers renderBoard, which takes a GroupBoard, a BoardSource and a style. It gets its tracer from ContactIntentFactory.tracer and reports a missing tracer through ErrorReporter. It marks failures with markAsError, ends the span with end, and force-unwraps the bitmap on return. Its tile helpers key their deferred bitmaps by String and iterate through toOverlayList(). In the group-tint branch it reads groupStyle.boardState. None of this lines up with what sits around it. The job code now calls renderer.drawTile and renderer.boardWidth/boardHeight as plain members, and keys its leaf loaders by state.uuid. The persistence interface now asks for render(target: FileTarget, style: StyleConfig). The component still throws for case 124, so ImageRepository has nothing to render through.

The real need is for this class to become the implementation of com.quaranix.postit.persistence.BoardRenderer. A FileTarget carries a board uuid and a size, but not a board. So the renderer needs something that can resolve the board, and I will inject the SyncController alongside the image processor. The component can then build it from imageRepositoryProvider and syncControllerProvider. render takes a single snapshot with getBoard(target.boardUuid).first(). I want the board as it is stored at that moment, not a subscription, because one bitmap is produced per call. If the flow yields null, I throw FileNotFoundException("Unknown board …"). That fits the interface's contract, which exists to cover missing files, and it lets the caller treat an unknown board the same way it treats an absent file. I will keep renderBoard public and delegate to it, so callers that already hold a board do not go through the repository.

renderBoard now takes an android.util.Size instead of BoardSource, because the target hands me a size and renderBoardContent builds its bitmap from one. That helper returns a non-null Bitmap, so the `!!` goes. The tracer comes from PerformanceTracer.implementation. When it is absent, a Timber warning plus NoopRenderTrace is enough, since a missing tracer should not become an error report. The span's methods are onError and stop. I will keep stop in the finally block so success, failure and cancellation all close the span, and keep the rethrow after onError so the caller still sees the exception.

The tile helpers' map type becomes MutableMap<SyncId, Deferred<Bitmap?>>. That matches the LinkedHashMap the job builds keyed by state.uuid. I need to confirm that state.uuid really is a SyncId when I compile. noteList can be iterated directly, so the toOverlayList conversion goes. The group tint reads groupStyle.state. The note stroke now has to be treated as nullable. The outline draw therefore checks stroke != null together with the existing rule that skips tiles whose larger side is at most 10 pixels after scaling. Otherwise a style with no outline would crash on stroke.paint.

Other things move with this. ImageRepository's default style must be built from the new note and group types. thumbnailLoader has to return Bitmap? and pick a stored size instead of a blank image. The job's call sites need to match the member functions. I still need to check that nothing else calls renderBoard with a BoardSource, or reads boardState.

Tests should pin down four things. render for an unknown uuid throws FileNotFoundException and draws nothing. render for a known board returns a bitmap whose width and height equal target.size. A note style with a null stroke draws without throwing. And when rendering throws, the span gets onError and stop, and the exception still reaches the caller.